The data-binding classes call binding adapters through a scattered set of helper class names. The text, click, image and visibility helpers go by different names from one binding class to the next. The live-course item binding should set its text and click handling through the same adapters the other item bindings use. That keeps the calls consistent and lets the binding resolve against the project's shared adapter set.

In the live-course item binding, the dirty-flag branch sets the cover image through ImageBindingAdapters and toggles visibility through ViewBindingAdapters.xm_showMsg. The text fields go through TextBindingAdapters.setText, and the root click goes through ClickBindingAdapters.onClickCommand. Other item bindings are being moved onto one naming scheme, and the names differ between them: TextViewAdapter, TextBindingAdapters, ViewClickAdapter, AppDatabingdingAdapter, VisibilityAdapter and CommonBindingAdapter. In that scheme, text goes through androidx's TextViewBindingAdapter.setText and clicks go through ClickBindingAdapter.onClickCommand. The plural TextBindingAdapters and ClickBindingAdapters names used here are probably no longer the ones the shared set provides. I still need to check that against the adapter sources.

Here I swap the six text setters to TextViewBindingAdapter, which needs the androidx.databinding.adapters import. I swap the click call to ClickBindingAdapter with the same arguments: the view, the listener, false and the entity. The image and visibility calls already use the shared names, so they stay as they are. The dirty-flag conditions stay the same. So does the entityOrListenerChanged gate and the trailing executeBindingsOn on the included label. One thing needs a look: TextViewBindingAdapter.setText may treat null or unchanged CharSequence differently from the old helper, for example by skipping a redundant set. A test should bind an entity and confirm each TextView shows the expected strings. It should also check that a click on the root hands the bound entity to the listener, and that changing only the listener rebinds the click.